The SDK logger in app.auth2 is called Logger2. The "2" suffix is unclear and clutters every call site. One file even imports it under an alias just to read it as Logger. The wanted outcome is that the logger is named plainly Logger everywhere and behaves exactly as before.

The logger object in app.auth2 is Logger2. Its log(tag, msg) forwards to Log.i. In NetworkLoggers, logNetwork and logAnalytics call Logger2.log and catch any exception, falling back to Log.e with the same tag, SID_NETWORK_LOGGER or SID_ANALYTIC_LOGGER. I want the object itself renamed to Logger, not a typealias added next to it. An alias would keep two names alive. The storage code already shows that pattern: it imports Logger2 under the name Logger.

The rename touches every caller, in both Kotlin and Java. Besides this file, that covers NetworkModules, StandsStore, the UiRamStorage2 helpers, HideButtonAction, LoadConfigUseCase, SessionIDHandler, CoroutineErrorHandler, SsoLoadingCollector and the SSO navigation effect. There are probably others too, so I still need a project-wide search for Logger2. The aliased import becomes a plain import. Here only the import, the two call sites and the comment change. Tags, messages and the fallback stay as they are. A test should pin down that each message still reaches logcat with its caller's tag, and that a throwing logger still falls back to Log.e.